The popup selection panel can put an optional check box in front of its text field and "..." popup button. Callers have no way to read or set whether that choice is ticked. Unticking it leaves the text field and popup button active, and an open popup stays open. Disabling the whole panel also does not reliably grey out the field and button. Filter panels need a clean on/off state: readable and settable from code, and shown by the field and button going inactive. Listeners must still hear about each toggle.

Right now the constructor builds the optional check box into `mEnableCheck`, a field this class uses but probably inherits from `MScanPanel`. It registers the panel as its action listener. The popup button is only a local variable in the constructor, so nothing can reach it afterwards. There is no `isSelected`/`setSelected` on the panel. Whatever the base class does with an action from `mEnableCheck` is the only effect of a toggle. Nothing ties the selection box and button to the tick.

I don't want to keep routing this through `mEnableCheck`. "The panel is enabled" and "the choice is switched on" are two separate things. A filter panel may disable the whole block while the user's tick should survive. Folding both into one inherited check box probably makes `setEnabled` and the tick fight each other. So I keep a private `mSelectCheck` of my own and promote the popup button to a field. The rule then lives in one place, `updateSelectable`: the field and button are active only when the panel is enabled and the choice is selected. When the button goes inactive, its popup is hidden so a stale popup can't keep editing a switched-off choice.

`isSelected` returns true when there is no check box, so callers never need to know how the panel was built. `setSelected` is a no-op on the box in that case but still re-applies the rule. I override `setEnabled` to call super and then update. I override `actionPerformed` to catch events from `mSelectCheck`: update, then `notifyAction` so outside listeners learn of the toggle. Every other source goes to `super.actionPerformed` unchanged. At construction the box starts ticked, so I don't need to run the update in the constructor.

I still need to confirm that `MScanPopupWindowButton` has `hidePopup`. I also need to check whether anything else reads `mEnableCheck` from this panel and should switch to `isSelected`. A test should pin several things down:
- Without a check box the panel is always selected.
- `setSelected(false)` disables field and button and closes an open popup.
- `setEnabled(false)` followed by `setEnabled(true)` restores them only when ticked.
- Clicking the box fires exactly one notification to registered listeners.